ScheduledTask still relies on in-house helper types for its callable and token kinds, and fetches the Firebase messaging token through an accessor whose name, `a()`, says nothing. Callers should be able to pass the standard Play Services and AndroidX completion objects, and the token should come from public API.

Kind 0 stops work through the `DelayedWorkTracker` launcher with reason 3. Kind 1 casts `parameters` to `CallableRunner.Holder` and runs the callable against its `future`; exceptions go to that holder and Errors are not caught. Kind 2 casts `parameters` to the project's `Completer` and completes it with `messaging.a()`, an accessor whose meaning is unclear. Both wrappers only relay a result or an exception. `TaskCompletionSource` and AndroidX's `CallbackToFutureAdapter.Completer` do the same job and are what callers probably already hold, so I will cast to those types and drop both imports. For the token I will use `Tasks.await(messaging.token)`.

`Tasks.await` blocks. Its ExecutionException, InterruptedException or main-thread IllegalStateException are all Exceptions, so they reach `setException`. The calls inside the kind-1 try still need checking against `TaskCompletionSource`'s methods. The casts are unchecked, so every caller that builds kind 1 or kind 2 must switch types or it fails only at runtime. Tests should check that a callable's result and its exception land on the task source, that an Error still propagates, and that a token and a token failure reach the completer.